When a member publishes an item in a category the list screen did not show before, the category side list stays stale. It only updates after the screen is reopened. Both the information list and the product list should show every category that has content as soon as a publish returns.

Both ZiXunListAct and ProductListAct parse the category response into a temporary list. They build a LeftListAdapter only when leftAdapter is still null. So the first category load wins, and any later reload, for example after a publish introduces a new category, is dropped even when the server returns a longer list. The fix is to drop that null guard and replace the adapter every time a non-empty list arrives. That is simpler than adding a method to LeftListAdapter that mutates its data, and I don't know whether the adapter exposes one. I keep the empty-list check so that a transient empty response does not wipe the side list. Any selection state held in the old adapter is probably lost on rebuild, and that still needs a look.

The test should pin the user-visible outcome on both grid positions. A new member with the side list hidden publishes into each of the first two spinner categories. The test waits for each title to appear, then asserts that both category names show up in the side list in order.